TouchAreaExpander is meant to enlarge the tappable area of small views to a minimum hit size, but taps just outside a view's visible bounds still do nothing. Small controls should react to touches anywhere in the expanded area, which makes them much easier to hit.

Right now, when the hit rect is shorter or narrower than minHitSize, TouchAreaExpander splits the shortfall in half and pushes top/bottom or left/right outward. It then installs a TouchDelegate on the view itself. That can't work. A view's own touch delegate only sees events that already landed inside that view's bounds. A tap in the padded margin reaches the parent, not the view, so the wider rectangle never comes into play. The delegate has to live on the parent, which receives the events around the child and forwards those inside hitRect to the delegate view.

So I'll cast view.getParent() to View and set the TouchDelegate there, still passing hitRect and view. This relies on hitRect being in the parent's coordinate space. It probably is, if it came from getHitRect, but that needs a look. It also assumes the parent is a View, and that this runs after layout, which posting the Runnable usually ensures.

One edge case: a parent holds only one TouchDelegate. When both dimensions are short, the second call replaces the first. That still works, because the same hitRect object is mutated by both and ends up expanded in both directions. But sibling views that each get expanded under the same parent will overwrite each other's delegates.

A test should check two things. A touch just outside the original bounds but inside the expanded rect should trigger the view's click. A touch beyond the expanded rect should not.